The cards list screen state carries a second value next to the cards, and it is named only "details". In fact it holds the app's contactless payment status. The vague name makes the business logic hard to read and easy to misuse. It should be named for what it holds, both in the screen states and in the action that shows cards. Every transition must keep carrying the value through exactly as it does now.

Today CardsListBusinessLogic builds every new screen state from the cards plus a second argument called details. UpdateCards and Resume build CardsScreenState.Progress from state.cards and state.details. ShowCards builds CardsScreenState.Content from action.cards and action.details. The error branch copies the cards with CurrencyPackageInformerType.NONE and passes state.details along. In all of these the value is only forwarded and never looked at here, so the name alone has to tell a reader what it is, and "details" does not.

I plan a pure rename to appContaclessPaymentStatus on the Progress and Content states and on CardsAction.ShowCards, and I will update each use in this logic. The branching, the order of showState, effects and interactor calls, and the showPromo handling stay as they are. I could wrap the value in a new type or move it elsewhere in the state. That would widen the change with no behavioural gain, so a rename is the right size. The new name has to match, spelling included, whatever the state and action classes declare, because Kotlin resolves these by name.

Outside this file, the CardsScreenState and CardsAction declarations need the same rename. Whatever creates ShowCards, probably the interactor, and any renderer or test that reads the old property also need a look. A test should pin down that the status value survives unchanged through each transition: into Progress on UpdateCards and Resume, into Content on ShowCards, and through the error branch, where only the informer type is reset to NONE.